Activities that record audio each ask for the RECORD_AUDIO permission through a different helper: withPermissions from app.permissions, askPermissions, requestRuntimePermissions, or withPermissions from the permissions package. The comment screens should share one entry point so permission-gated recording behaves the same everywhere and is easier to maintain.

Today this comments activity imports withPermissions from app.permissions and calls it in onRecordStart, setting up the recorder with recorder.setUp(true) only once RECORD_AUDIO is granted. Sibling activities reach the same goal through askPermissions, requestRuntimePermissions, or another withPermissions. The permissions package already has a Fragment.runWithPermissions that delegates to PermissionRequester.requestPermissions. The simplest unification is to give it a ComponentActivity counterpart that passes the activity itself, and move every caller onto that one name. Keeping a wrapper per old name would only preserve the fragmentation.

Here I switch the import to permissions.runWithPermissions and rename the call. The permission array and the trailing lambda stay as they are. This assumes BaseActivity is ultimately a ComponentActivity, which I should confirm. A test should pin down that a denial leaves the recorder untouched and a grant runs setUp(true) exactly once. The old app.permissions helper may be removable once no caller remains, which still needs a check.